The draft-media DAO is hard to read and maintain. Its three reads (draft image file paths, draft step video file paths, draft step image file paths) go through query, cursor and statement-release helpers whose names (`ft2`, `g70`, `p()`) say nothing about what they do. That makes the code hard to review and to check against the Room library, and the other draft DAOs have the same problem. I want these reads to use the standard, readable Room API names, so the code says what it does. Each query's results, null handling and statement cleanup must stay exactly as they are.

Each of the three methods follows the same steps. It builds a fixed SQL string and acquires a statement with `ft2.e(_sql, 0)`, where the zero means there are no placeholders. It calls `__db.d()` and opens a cursor with `g70.b(__db, _statement, false, null)`. It presizes an ArrayList from `getCount()` and adds one element per row, so a row whose path column is NULL still adds a null. In the finally block it closes the cursor and then calls `_statement.p()`. The logic is sound. The problem is the names: nobody can tell from `ft2.e` or `g70.b` that these are Room's query acquisition and query helper.

The fix is to swap each helper for its real Room name. `RoomSQLiteQuery.acquire` replaces the acquisition, `DBUtil.query` opens the cursor with the same arguments, and `release()` frees the statement. The imports change to match. I will keep the call order, the finally structure and the SQL strings exactly as they are. I considered merging the three methods into one shared helper, since the class comment notes they differ only in table and filter column. I am not doing that here. It would change the structure of a Room-style DAO and mix a behaviour-neutral rename with a refactor, which makes review harder. `__db.d()` stays as it is. Its meaning still needs a look, but it is outside this rename.

The same helpers appear across the draft DAOs. `DraftUltronIdDao_Impl` and its callable, and `DraftRecipeDao_Impl`, also use the statement, insertion-adapter and bind helpers. Those have to move to the readable names at the same time (`EntityInsertionAdapter`, `SupportSQLiteStatement.bindNull`/`bindString`, `CursorUtil.getColumnIndexOrThrow` and so on) so the package stays consistent and compiles. I also need to confirm that every `ft2`/`g70` use in the project maps one-to-one to the Room call it stands for, especially that `release()` does what `p()` did.

Tests should check that the behaviour is unchanged. Each of the three methods should return paths only for rows whose URL column is NULL. `getDraftVideoFilePaths` and `getStepImageFilePaths` should read from draft_steps, and `getDraftImageFilePaths` from drafts. A row with both URL and path NULL should still give a null element. An empty table should give an empty list. Repeated calls should keep working, which suggests the statement is released every time. A compile check across the DAO package will catch any call site that was missed.